The map screen's call to MapContent is hard to read and maintain. It passes a long row of positional nulls and booleans just to set the zoom level, and the file carries an unused import. Tidy this so the call states only what matters, with the screen's behavior unchanged.

MapScreen currently calls app.ui.BackCallbackRegistry.MapContent with eleven positional arguments. After the modifier, mapCenter, moveCameraEvent and markerEvents come null, 17.0F, false, false and then three more nulls. The only meaningful value among the trailing ones is 17.0F, so a reader has to count positions to see it is the zoom. There is also an import of currentComposer that nothing in the file uses.

I plan to keep the four leading positional arguments and pass only zoomLevel = 17.0F by name, dropping the import. This keeps behavior the same only if MapContent declares default values for the omitted parameters, and those defaults match the null, false, false, null, null, null I'm passing now. I still need to check MapContent's signature before relying on that. If any default differs, I'll pass that argument by name too. A check that the map still opens at zoom 17 with the same controls would confirm nothing shifted.